The pull-refresh header exposes its text-color setter under the awkward name `setTextColor2`, which reads like a leftover and does not match the usual `setTextColor` naming. Callers should be able to set the header's text color through the plain, conventional name, with the same behavior as today.

Right now `PullRefreshHeader.setTextColor2` stores the color in `textColor`. If `headerText` already exists, it recolors that view only when `getCurrentTextColor()` differs. When the header is attached, the inflated `TextView` gets `textColor`, so a color set before attach still applies. The "2" suffix is unclear and adds nothing. It is probably there only to avoid a clash that does not exist, since the class implements `RefreshHeader` and not `TextView`. I rename the method to `setTextColor` and keep its body exactly as it is. I also update the attach-time comment, which refers to the old name.

Every caller has to move to the new name. `HomeCategoryFragment` calls it from its drag listener, guarded by `getTextColor()`. I still need to search the rest of the project for other uses of `setTextColor2`, and check that `RefreshHeader` does not declare a conflicting `setTextColor`. A test should pin down that a color set before attach shows up on the inflated text. It should also check that setting the same color again on an attached header does not call `setTextColor` on the view.